Several screens, including the assemble-create form and the video and supply/demand editors, decide whether a field is empty by calling string helpers inside a third-party payment SDK's internal package. Those helpers have unclear one-letter names, are not part of any API the SDK promises to keep, and make the forms' validation depend on a library that has nothing to do with text input. The forms should decide "blank" and "has content" through the app's own string utilities, with the same user-visible behaviour as today: the same toasts, the same discard prompts and the same counts.

Right now the form logic reaches into com.alipay.mobilesecuritysdk.a.e and calls e(...) where it means "this text has content" and d(...) where it means "this text is blank". In this activity that happens in four places. The image count adds one when getImgbig() passes e(). The service-scope text is split into preselected cities only when it passes e(). The has-input check behind the discard prompt ORs several e() calls together. The save validation uses d() on title, price and scope. The same pattern appears in the other editors. The write-video screen also runs the url through h(...) before validating it, and the code comment describes that only as "goes through a helper".

The cause is simple. String checks were borrowed from an SDK whose internals can be renamed or dropped in any update. Anyone reading "e" or "d" has to guess what is being checked. I want these call sites to use the project's StringUtils, with isNotBlank for e, isBlank for d, and deleteWhitespace for h in the video editor. Each activity then imports com.peltemex.xishiguanjia.utils.StringUtils. I still need to look at whether that class already provides all three methods or whether I have to add them.

I could use TextUtils.isEmpty instead, since the video editors already use it for the title and description. But isEmpty treats a whitespace-only string as content. Swapping it in would let a title of spaces pass save validation and would trigger discard prompts on empty-looking fields. I also have to confirm that the SDK's d() and e() really are blank and not-blank checks that treat null as blank. The surrounding usage suggests they are. getImgbig() and a roleMap lookup can return null, and those calls must not throw. If the SDK helpers differ, for example by trimming only some characters, I need to match what users see now, not change it quietly.

Edge cases to keep straight: in the has-input condition, && binds tighter than ||. The price clause stays "price not blank AND raw value above 0", and the other operands stay as they are. In the other video editor, onLeftClick negates isNotBlank instead of calling isBlank. That reads oddly but keeps the logic identical. Either form works as long as the truth table is unchanged. The scope split on a single space still runs only when the text is not blank, so a blank scope still passes null to the picker. The image count still adds one for a non-blank big image on top of the thumbnail count.

Tests should pin down StringUtils itself: null, the empty string and whitespace-only strings are blank; any string with a visible character is not blank. isNotBlank is always the exact complement of isBlank. deleteWhitespace strips spaces, tabs and newlines anywhere in the url and leaves the rest unchanged. At the activity level, save validation should show the title toast for a whitespace-only title and stop there. It should show the price-zero toast only after the price text is non-blank. The image count should rise by one only when imgbig is non-blank.